Parameter names in the info-list and banner-seller methods are capitalised like type names (InfoType, PageNo, AdType). In MainContract the interface and implementation of getInfoList even disagree on names. They should follow Java lowerCamelCase consistently, so the code reads clearly, without changing what gets sent to the server.

In MainPresenter.getInfoList the parameters are InfoType, PageNo and PageSize, while MainContract declares the same method with InfoType, mPage and PageSize. That mismatch is confusing. The capitalised names also look like classes next to the JSON keys. PricePresenter.getBannerSeller and PriceContract have the same problem with AdType. I rename the parameters to infoType, pageNo, pageSize and adType in both the interfaces and the implementations. That way the declared signature and the implementing method agree.

The catch is that the JSON key strings must stay exactly as they are. "InfoType", "pageNo", "limit" and "AdType" are what the server expects. The comments already say "AdType" is sent with this exact capitalisation, so I touch only the variable references. I update the inline comment in getInfoList to use the new names. Renaming parameters doesn't affect callers, which pass arguments by position. A test should check that the body built by getInfoList and getBannerSeller still has the same keys and values as before.